The user-source import/export interactor has two entry points that do the same job: one takes raw JSON text, the other takes already-parsed sources. This duplication leaves callers and tests unsure which one to use and makes the interactor harder to keep consistent. I want a single way to import: parse the text first, then store the parsed sources. The existing round-trip and skip-on-reimport guarantees must still hold.

Today `ImportExportUserSources.importFromJson(text, replaceExisting = true)` is a one-line wrapper around `importSources(parse(text), replaceExisting)`. The stored behaviour lives entirely in `importSources`. It reads the URLs already in the repository and, unless `replaceExisting` is false, saves everything. Otherwise it keeps only sources whose URL is not stored yet. The wrapper adds nothing except a second name for the same path, so I'll drop it. I'll keep `parse` and `importSources` as the two explicit steps and move its KDoc, reworded, onto `importSources`. `importSources` keeps the default of `replaceExisting = true`, so callers that relied on the wrapper's default get the same result.

Every caller of `importFromJson` has to change. In this test class, the round trip now calls `io.importSources(io.parse(json))`. The second import uses `replaceExisting = false` and should still report 2 skipped. Those two assertions are what should stay pinned: export, delete, re-import gives back equal sources, and re-importing without replacement skips both. The Legado mapping test here and the Legado test in the catalog loader test call the removed wrapper, and I'm dropping both. In the catalog loader test the `ImportExportUserSources` import then becomes unused and goes too. Legado import itself is still exercised through the source creator screen test, which checks that one source is imported and listed. Browsing and adding to the library move to a wizard-made source. Any production caller of the wrapper still needs a look so it parses first.